Search on the contact chooser and customer lists misbehaves when the search text has characters such as &, =, + or non-ASCII letters. The request's data value is sent raw, so the server misreads it. The search value should reach the server exactly as typed. The same problem exists on the other list screens.

In ContactChooseActivity, getList builds a form body by string concatenation: username, currentpage, and data set to whatever getData returns, a JSON-like string such as {"q":""} carrying the search text. The customer-list request does the same with data, username and customerId. Nothing is escaped. An ampersand in the search text starts a new parameter, an equals sign or plus is misparsed, and multibyte characters depend on how the transport encodes them. So the server probably gets a truncated or wrong q value.

The fix is to URL-encode only the data value at both places, using NetUtil.encode. I am not encoding the whole body, because that would escape the separating & and = too. I also leave username alone, although it probably deserves a look. ProjectChooseListActivity, CostRequestListActivity, PolicyRequestListActivity and ClienteleChooseActivity get the same treatment, and I update the example comment. A test should send search text containing &, =, + and Chinese characters and check that the decoded q matches exactly. It should also check that an empty query still works.